On API 30 and up, the base activity decides whether all-files access is granted with its own direct check. That check can drift from the app's shared storage-permission helper. Both the result after returning from settings and the pre-launch check should follow the helper's single rule.

In BaseBindingActivity there are two places that call Environment.isExternalStorageManager() directly, both under an SDK_INT >= R guard. The first is the handler that runs when the user comes back from the settings screen. It calls activity.onStorageAccessChanged(true) when access is held. The second is the request path, which shows the permission_text toast and launches settings only when access is missing. ActivityUtils.hasStoragePermission already holds the app's definition of storage access. On R and up it now names the primary external storage directory explicitly. If these two call sites keep their own calls, they can disagree with the helper and with every other caller of it. So I switch both to ActivityUtils.hasStoragePermission, passing activity in the handler and this in the request path.

I keep the outer SDK guards as they are. The helper's fallback for older APIs is never reached from these two places. A test should pin that both the settings-return handler and the request path agree with the helper. When the helper reports access, the request path launches nothing and the handler reports true. When it reports no access, the request path shows the toast and launches settings.